The sync adapter gets its auth token type from a string resource in the data package's generated resources. That ties the sync code to those resources for one fixed value. It should no longer need them, and it must keep using the same token type.

Right now the AhaSyncAdapter constructor sets mAuthTokenType by calling mContext.getString(R.string.authTokenType). R is imported from com.tallatix.android.data, and this string is the only reason the adapter imports it. The value is a fixed identifier, not user-facing text, so a resource lookup through a Context is more than it needs. It also means the adapter only works where that R class is available. I'll use the ACCOUNT_MANAGER_authTokenType constant instead. It is probably reachable through the ICons… interface the class already implements, and that interface seems the natural home for account-manager settings. Passing the value in through the constructor is another option, but it would change every caller for no gain.

The main risk is the value itself. The constant has to match the resource string exactly. The authenticator, any account XML and other callers of the account manager probably still use the resource, so I need to check the two agree. If they differ, token lookups would fail without any clear error. I also need to find any other code that uses R.string.authTokenType and decide whether it should move to the constant too. A test should build the adapter and check that mAuthTokenType equals the expected token-type string.